The journey tests each do the same setup and interaction work in their own way. They close the container, clear the inventory and move the player by hand, and each one builds a BlockHitResult to right-click a block, often through a private click helper. The lime cauldron test is one example. The copies have drifted apart: some reset the game mode or shift state and others do not, and positions are given as raw offsets. We want every journey test to start from the same clean player state and to use blocks the same way. Tests should read as steps of play, not as plumbing.

Today the lime cauldron test starts by calling closeContainer, clearing the inventory, and setting the player's position to half a block off VAT's x, at VAT's y, and 4.5 blocks north in z. Every interaction then goes through a private static click(BlockPos) method. That method calls gameMode.useItemOn with the main-hand stack and a BlockHitResult aimed at the block centre with Direction.UP. To hold an item, the test calls setItemInHand for MAIN_HAND and then click, so most steps take two lines. The desk, arcane cauldron and inscription table tests each carry their own copy of this logic, with small differences. The desk and table tests also set SURVIVAL, clear the shift key and close a client screen. This test does not. A shared setup would remove that difference.

The fix is to move the repeated parts into shared test helpers. Those are a reset that puts the player at a given position and clears their state, a use that puts a stack in the hand and clicks a block, and a plain empty-hand or current-hand use that returns the InteractionResult. Other tests already move toward this: they call NumenTest.reset with a position, Rifts.use with a player, a position and a stack, and Ui.use with a player and a position. I am switching this test to those names rather than keeping its local click. A local helper is how the drift began, so keeping one here would defeat the point.

For the reset I pass VAT.north(5) as a BlockPos, not the old fractional coordinates. Whether reset centres the player in the block and what exactly it clears still needs a look in NumenTest. The test only needs the player near the vat, holding nothing and with no menu open, so a small change in position should not matter.

The return values matter in one place. Three times the test checks that a use with what is already in hand consumes the action or returns PASS or SUCCESS. There I need a call that does not swap the held stack and does return the result, so those calls go to Ui.use(p, VAT). The quicklime check on LOW gives the stack and then reads getMainHandItem().getCount() as 2. That only holds if Rifts.use leaves the stack in the main hand after the click and does not copy it into some other slot. Since the next Ui.use on VAT relies on the quicklime still being in hand, I need Rifts.use to put the stack into the main hand itself. The same holds for the leather and rotten flesh steps. There, "each click soaks one piece" means the hand is empty after two pieces. The first use puts two leather in hand and one soaks. The second use then replaces the hand with one rotten flesh, so the one leftover leather is dropped from play. That is fine, because the assertions only check that the hand ends empty and the soaking count is 2.

With the local click gone, the imports for Direction, InteractionHand, BlockHitResult and Vec3 are no longer used and should go. BlockPos and InteractionResult are still needed for the constants and the asserts. The other journey tests get the same treatment. The desk test's overlay check becomes NumenTest.lastOverlay, and its shift-clicks and button presses move into Rifts.

What the test pins down stays the same. A cauldron below level 3 refuses quicklime and the stack is kept. A full cauldron becomes LIME_CAULDRON at level 3 and uses one quicklime. Each click soaks one piece, giving a count of 2. Collecting before CURE_TICKS returns PASS. After the cure, collecting returns SUCCESS, drops two vellum near the vat and leaves 19 remaining cures. If the new helpers change what happens in hand, these asserts will show it.